The update dialog, like several other dialog classes, carries a view-cache map that nothing ever fills. It also clears that map on view destruction and shadows its own updateInfo property with a local copy. This dead weight makes the dialogs harder to read. Remove it without changing behaviour.

In UpdateDialog, viewCache is a nullable HashMap<Int, View> that starts as null. Nothing in this file assigns it, so clearViewCache and the call to it from onDestroyView only ever clear a null reference. shouldDismissOnBack copies updateInfo into a local val of the same name before reading cancelable. That copy mainly shadows the property. Reading the property directly with ?. keeps the same result: cancelable when updateInfo is set, true otherwise. The local probably existed to get a stable snapshot of the var. A single safe-call read already gives that.

I'll delete the field, clearViewCache and its call, and the shadowing local. onDestroyView then only calls super. I could drop that override too, but keeping it is harmless and the diff stays small. clearViewCache is public, so before removing it I need to check that no other code calls it. The other dialogs carry the same pattern and get the same cleanup. A test should pin that shouldDismissOnBack returns true with no updateInfo and follows cancelable when one is set.